Several list fragments, including the notice list that pages through getNoticeListByType, drive their pull-to-refresh layout through types imported from an `unnamed` package and through one-letter methods such as `a`, `k`, `i`, `g`, `j` and `h`. Nobody can tell from those names what each call does, so the paging and refresh logic is hard to review or change safely. These fragments should use the SmartRefreshLayout library's own listener and layout types and its descriptive method names. Refresh, load-more and finish behaviour must stay exactly as it is now.

Right now `PublishDivideWorkReportFragment` imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `unnamed`. In `initListener` it registers its anonymous listener with `srlRefreshLayout.a(...)`. It starts a refresh with `k()` in three places: when the add-refresh event arrives with code 2, in `onFragmentFirstVisible`, and after the filter fields change. When a request ends, in both `onCompleted` and `onError`, it checks `i()` and then calls `g()`, and checks `j()` and then calls `h()`. The pairing, together with the `onLoadMore` callback, makes the meaning fairly clear. It probably amounts to registering the combined listener, auto-refreshing, asking whether a refresh or a load-more is running, and finishing each one. The names themselves say none of this.

The cause is that the code is bound to placeholder types with opaque names rather than to the library the views already are. Other fragments in this change already import `com.scwang.smartrefresh.layout.SmartRefreshLayout`. So I'll point the two imports at `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, and call `setOnRefreshLoadMoreListener`, `autoRefresh`, `isRefreshing`, `finishRefresh`, `isLoading` and `finishLoadMore`. I could instead keep the `unnamed` types and add readable wrapper methods around the short ones. That would leave two parallel APIs for the same widget, and the anonymous listener's `onLoadMore(RefreshLayout)` still has to match the library's interface exactly. A direct switch is simpler. The other `unnamed` imports, such as `PartyApiService`, `RetrofitClient` and `SchedulerTransformer`, are outside this task and stay as they are.

The behaviour has to stay one-to-one. In this fragment the null guards on `srlRefreshLayout` stay in the event handler, in both request callbacks and in the filter setter, because those paths can run after unbind. `onFragmentFirstVisible` still has no guard, as before. Finishing a refresh and finishing a load-more remain two independent checks, so both states end whichever one was active. The page is still advanced before the load-more request, as the existing comment says.

This file isn't alone. `DecisionImplementNoticeFragment`, `DecisionImplementHistoryFragment`, `MeetingCollectFragment2` and `MeetingPublishFragment2` follow the same pattern with unguarded calls in `onResume` or `onFragmentResume`. They get the same rename, and so do further fragments. I still need to check that nothing else in the project calls the short names on these layouts.

A test should pin the observable contract. Registering the listener means that pull-to-refresh and load-more reach the fragment's callbacks. An add-refresh event with code 2, first visibility and a filter change each start a refresh. After a successful or failed request, neither the refreshing nor the loading state is left active. A late response or event after unbind must not throw.